In the beacon ranging loop of the attendance screen, the ranged beacon's id1 is stored in a variable called `mac` even though it is a UUID, not a MAC address. This misleads anyone reading or debugging the punch logic. The variable should be named for what it holds, with no change in behaviour.

Today the loop over ranged beacons turns `beacon.getId1()` into a string, names it `mac`, logs it under the "uuid" tag, and compares it, trimmed and ignoring case, to `beaconId.trim()` before setting `hasBeaconFound`. The log tag and the comment above the check both treat this value as the beacon's id1 (a UUID). The name `mac` says otherwise, and someone could reasonably go looking for a MAC-address mismatch when a punch fails. I'm renaming it to `beaconUuid` in the declaration, in the log call, and in the comparison. The variable is local to the loop body, so no other code refers to it.

This is purely a rename. The trim, the equalsIgnoreCase comparison, and the existing assumption that `beaconId` is non-null all stay as they are. Any test only needs to confirm that matching still succeeds when a ranged beacon's id1 differs from `beaconId` only in case or surrounding spaces.